The main screen's handling of the subscription renewal state is hard to follow and probably incomplete. It goes through a shared dispatcher chosen by a number. Nothing on the screen visibly starts the subscription sync, so the state may never arrive. The activity also keeps a sixth view model whose getter nothing appears to need, and it has no public no-argument constructor for the system to create it with. The main screen should start the sync itself and handle the renewal state in plain sight: a renewal that is due or has lapsed marks the subscription products to be loaded and remembers that across launches, and a lapsed one reloads the user. The unused view model should go.

Today `MainActivity` collects `pay.getSubscriptionFlow()` and hands every value to `new UpdateDataFunction(4, null, this)`. It is a multi-purpose callable, and only its kind number says what it does. To learn what happens on a renewal I have to open that class and find branch 4. I would rather have the behaviour written in the activity. Going by that branch, the value is a `SubscribeInfo`. When `isRenewal()` is 1 or 2 the subscription products need loading, and that goes both to `AppGlobals.INSTANCE.setNeedLoadSubscribeSku` and to a stored preference. A value of 2 also asks the pay view model to reload the user. I will inline exactly that as a lambda. The lambda returns whatever `PrefKeys.INSTANCE.save("s_app_need_load_subscribe_sku", needLoad, continuation)` returns, so the collector suspends on the write just as it did through the dispatcher. Then the `UpdateDataFunction` import can go from this file. Whether other callers still use kind 4 needs a look before anything is done to that class.

Right after the collector is set up I call `pay.sync()`. Without that call, nothing in this method visibly asks the pay view model to fetch the subscription state. The flow would then probably stay empty until some other screen triggers it. Calling it after `collect` means the first emission already has a subscriber.

In `z()` the tabs are built through `lazy(Class, index)`, with indices stepping by three. I am fixing the comment, which listed the triple in the wrong order: it is factory, store, extras. I am also dropping "Six" because the count changes. The sixth entry, `app.activity.ChannelViewModel` at index 15, feeds only `mineTab` through `getHomeViewModel()`. I am removing both. Before that I need to check that no fragment or helper still calls `getHomeViewModel()`, and whether the `mineTab` field declaration goes too. I am also adding a public no-argument constructor that calls `super(0)`, since Android creates activities reflectively. What the 0 means to `MultiScreenActivity` is unclear to me, and I should check that before settling on it.

The edge cases are in the renewal values. Any value other than 1 or 2, including 0, must set the flag to false and store false, so a stale true from an earlier launch gets cleared. Only 2 triggers `pay.refresh()`; a 1 must not reload the user. The cast to `SubscribeInfo` assumes the flow emits only that type, which matches how the dispatcher treated it.

A test should feed `isRenewal` values 0, 1 and 2 into the flow. It should assert the global flag and the stored preference for each: false, true and true. It should check that `refresh()` runs only for 2. It should also check that `sync()` is invoked once when the screen starts observing. A separate check should confirm that the activity can be created through its no-argument constructor.